MPEG4 output from JuvMediaSdk, written either to a file or to a stream, goes through Mpeg4Writer. That writer is not the MPEG elementary-stream writer the SDK uses elsewhere, which places the track's configuration at the start of the stream. MPEG-4 Part 2 output needs that same handling, so its configuration comes first and the stream decodes correctly.

Today both JuvMediaSdk factory paths, the one that wraps a file and the one that takes an OutputStream, send MediaContainer.MPEG4 to Mpeg4Writer.createWriter. The MpegCodec sink class (reached as FrameSink here) already has createMpegWriter. It builds a CodecFilterMediaWriter that keeps configBytes and writes the configuration ahead of the frames, but it is fixed to H262 with codec id 18837174. Rather than copy that anonymous writer for MPEG-4, I am generalising it. I add an overload that takes the container and codec id. The old two-argument method then calls it with H262 and 18837174, so existing H.262 callers behave as before. Both MPEG4 cases then call it with MediaContainer.MPEG4 and 19984824.

It is still worth checking whether anything else calls Mpeg4Writer, and whether it can go. A test should write a short MPEG4 stream through both the file path and the stream path. It should check that the configuration bytes come before the first frame, and that H262 output is unchanged byte for byte.